CZFWModelChangeEvent is built with bare integer type codes (0 through 6) across the codebase, including in the card config change handler. Nobody can tell at a glance whether 5 means modify or delete. I want every call site to state the event type by name so the code reads clearly and a mismatched number is less likely.

The card config change handler builds a CZFWModelChangeEvent with the literal 5 in two places, and a comment explains it as "children added/changed". In CZFWListRequestDataModel.updateModel's switch, 5 shares a branch with 2 and leads to modifyAppObjects, so it is really the internally raised modify request. Other call sites use 1 through 6 for dialog versus internal add, modify and delete, and 0 for a list request. That meaning lives only in scattered comments.

I'm giving the event class named constants and replacing every literal at construction sites and in the switch cases. The int stays, so behaviour does not change and I avoid rewriting every caller around an enum. Here 5 becomes INTERNAL_MODIFY_REQUEST in both places. Case 7 in the switch has no named value yet, and I still need to check the rest of the project for literals. A test should confirm that each constant equals its old number and that a modify event still goes through modifyAppObjects.